The lambda dispatcher still points at the old UI and ad types: the legacy inline-ad layout enum, the old title model, the wallpaper presenter with its click method, the old ad show result, and the fragment's old action-text setter and cache field. Those types are being retired, so this file no longer fits the rest of the app. It should drive the current header item, wallpaper navigation, native ad layout and ad result types. It also carries handlers for bundled-library callbacks the app no longer uses, and those should go. Any request for an unsupported kind should fail loudly rather than run stale code.

LambdaDispatcher is one Function1 that switches on a kind number and casts its receiver and value for each branch. Several branches are tied to types that are being retired. Kind 3 adds a TitleModel built from the "favorite_or_download" string and a marker icon to an epoxy controller. Kind 4 treats the receiver as a WallpaperPresenter and calls onWallpaperClick. The live-wallpaper branch calls setActionText and reads fragment.cacheDataSource. Kind 7 shows the "scCategoryDetail_INLINE_List" inline ad with InlineAdLayout.LIST. Kind 8 casts its value to AdShowResult. None of these fit the current UI and ad code, so the file drags the old classes along with it.

Most of this is a rename onto the current types, keeping each branch's behaviour. The header row becomes a HeaderTitleItem with the same string and icon. The list-style ad uses NativeAdLayout.smallLayout001 with the same placement name and the same trailing null and 120. The completion branch takes an AdResult and still prints and swallows failures from the callback. The fragment's applyText setter and cacheDataSourceFactory field replace the old names, and the missing-factory check stays as it is. Kind 4 is the only branch whose call shape changes. onWallpaperSelected takes the hosting fragment along with the wallpaper, and I pass the navigator cast to BaseViewBindingFragment. That cast only holds if every receiver handed to kind 4 really is that fragment, so I need to check each site that builds this lambda. If any caller passes something else, it becomes a ClassCastException at click time.

Kinds 11 through 14, 16 and the default branch are different. They belong to library code: an ad loader's result fan-out, revenue and currency params for paid events, a debug interceptor recording ad unit ids, remote-config fetch intervals, a throwable-message logger, and a Postgrest-style request builder. Porting them would mean keeping AdLoader, AdLoadResult, the paid-event classes, DebugInterceptor, RemoteConfigBasket and the HTTP builder types alive only for this switch. I would rather delete them. Before I do, I have to confirm that no code anywhere still creates a LambdaDispatcher with those kinds. Kind 15, the Gson round-trip, stays.

Replacing the catch-all default with an IllegalArgumentException naming the kind changes behaviour for every number the switch does not handle. Before, anything unmatched silently ran the request-builder code. Now a stray kind fails at the point of invocation. I prefer that, because a silent wrong cast deep inside library code is harder to trace than an exception that names the kind.

Other code moves along with this. The view-model registry drops the category and popular-wallpaper entries. It replaces them with null slots so the order stays aligned with SwitchingProvider, and it skips nulls when building the map. The startup coroutine types its dispatcher as CoroutineDispatcher. The rating dialog gains a static star-selection entry point. I still need to confirm that the fragment and navigator members I now call exist with matching signatures. The imports shrink to match: the ad loader, debug interceptor, paid events, remote config and presenter imports all go.

Tests should pin down a few things. Kind 7 requests the small native layout under the same placement name. Kind 4 forwards the exact wallpaper to onWallpaperSelected. Kind 3 adds one header item carrying the string and icon. The live branch sets the loading text and the non-live branch sets the apply text. Kind 15 still returns a parsed object of the receiver's class. Invoking kind 11, or any unhandled number, should throw IllegalArgumentException with the message "kind 11" or the matching number.